In the HTTPS-upgrade interceptor's fallback path, the downgraded URL sits in a local called `build2`, which says nothing about what it holds. Maintainers reading the fallback-to-HTTP logic have to puzzle it out. The local should say plainly what it holds, and behaviour and log output must stay exactly as they are.

When the request fails with an IOException and `canFallBackToHttp` allows it, the interceptor copies `url` with the scheme set to "http". It logs a "cdn_https" debug line naming that URL and the exception, rebuilds the request with it, and proceeds. The URL lives in `build2`, an unclear name that hides that this is the HTTP form of the original. I'll call it `httpUrl`, which states both its type and its role. I could inline the builder call, but the value is used twice, for logging and for the new request. Keeping one local avoids building it twice, so a better name is the smallest clear fix.

This is a rename only. The scheme change, the log text, the rethrow when fallback is not allowed, and the final `handleResponse(chain, request, proceed, baseRequest, 1)` call all stay as they are. The new name probably doesn't collide with anything else in the method, but I'll check. Any existing test of the fallback should still pass unchanged: the downgraded request uses the "http" scheme, and the exception is rethrown when fallback is refused.